Several fragment callbacks pass the bare literal -1 to setResult, and one compares resultCode against -1. The code only works because of a comment or the reader's memory. These result codes should read as Android's named "OK" result so the intent is clear and greppable.

On successful registration, UserRegisterResultCallback puts userNo and password into an Intent. It then calls setResult(-1, intent) on the fragment's activity, finishes the activity, and shows a "注册成功" toast. The -1 is Android's RESULT_OK, but the literal says nothing about that. Some sibling classes even carry comments whose only job is to explain that -1 means RESULT_OK. The fix is to use Activity.RESULT_OK and import android.app.Activity. Behaviour does not change, because the constant's value is still -1.

The same cleanup should cover the other fragment classes that call setResult(-1), and the resultCode != -1 check in PersonTelephoneInfosDetailFragment.onActivityResult, so the package is consistent. The comments that exist only to explain the -1 can then be reworded. I am not adding a local constant, because the framework one already exists. A test should confirm that the caller still receives RESULT_OK along with the userNo and password extras.